When the user leaves the app while a news list request is still in flight, the late answer (success or failure) still touches the list's views and may even start a retry. A late answer should be ignored once the app has closed, so that nothing crashes and no work restarts after exit.

Right now the callback's onError hides loadingLayout and, if errorCount is under 3, calls requestNews again with MainActivity.page. onResponse resets errorCount to 0, hides the loading view and goes on to update the list. Neither checks whether the activity still exists. So an answer that arrives after MainActivity is destroyed works on a dead screen, and a failure can even fire a fresh request. I'll return early in both callbacks when MainActivity.instance is null. That static reference is probably cleared on destroy, but I need to confirm that. In onError the check comes after super.onError, so the base handling still runs. It also comes before the retry, so no new request starts.

The test should hold the backend and trigger a refresh on the 推荐 tab. Then it pauses, stops and destroys the activity, releases the answer, and waits a short while. It passes only if nothing throws.